Across the codebase, including the air-conditioner device screen, there are standalone calls that box an int (and elsewhere a boolean) and throw the result away. They do nothing and only clutter the code and confuse readers. Please remove them without changing any behaviour.

In the air-conditioner activity, the status handler stores acEntity.getMode() into mMode and then calls Integer.valueOf(mMode), discarding the result. It makes the same discarded call again inside the mMode != 0 branch, just before applyModeRelatedFields. The temperature handler calls Integer.valueOf(currentTemp) right after setting innerTempText. None of these results are assigned or passed anywhere. Boxing an int has no side effect here, so the calls are dead statements. I delete them and leave the surrounding logic as it is: the mode-0 guard, the divide-by-10 temperature display, and the target text builder.

The same pattern shows up in many other classes, usually Integer.valueOf, sometimes Boolean.valueOf. Some of those results are assigned to unused locals, such as num, statusValue and week. The one thing to be careful about is a call like this used as an argument, as in the getString call in MbbGuideWifiSettingActivity. That one must stay, and only its stray duplicates go. In PassWordActivity the default label is left empty, which still compiles. No test is needed beyond confirming that the screens behave the same and the build stays clean.